Several comments in the refinance screen, and in other canvas screens, now read wrongly. Where they mean "screen" they say "logoImage", where they mean "font" they say "logoImage", and where they mean a "hit" or "hit-test" they say "okPressed". Sentences like "a 16 px logoImage gives 20" or "isOkTap reports a okPressed" mislead anyone reading the layout and pointer-handling notes. The wording should be corrected so each comment says what it means again, with no change to behaviour. It matters because these comments are the main explanation of the row hit bands and the row sizing rules.

In this class the code itself is fine. The trouble is confined to comments. The Javadoc on the static TextBox fields says their text persists across new instances of "this logoImage". hideNotify says the scroll position is saved when "the logoImage is hidden". The note in paint about sizing says "a 16 px logoImage gives 20, a 24 px logoImage gives 28". The pointer-release comment says isOkTap "reports a okPressed". keyPressed talks about "marking the input as a okPressed". Paint says the handlers "okPressed-test" against the row positions. The down-arrow note refers to "the last touchSize of the logoImage".

The cause looks like a word substitution that went into prose where it did not belong. The words "screen" and "font" both became "logoImage", and "hit" became "okPressed", probably because those names exist as identifiers nearby. The result reads as nonsense, and in the sizing comment it is actively misleading. Read literally, the rule "Rows are at least 20 px tall" seems to depend on an image rather than on fontHeight. The code right below it branches on this.fontHeight > 20.

I cannot undo the substitution blindly, because "logoImage" maps to two different words. I have to read each occurrence in context. The row-height comment is about font metrics, so it becomes "font". The hideNotify, TextBox, calculate-row and down-arrow comments are about the canvas being shown or hidden or its visible area, so those become "screen". Every "okPressed" that appears inside comment text means a successful pointer hit, so it becomes "hit" or "hit-test".

The main edge case is the real okPressed field. Lines like this.okPressed = this.isOkTap(x, y), and the conditions that combine !this.okPressed or this.okPressed with the row bands, must stay exactly as they are. Only the comment text changes, and no identifier is renamed. That keeps the change free of behaviour risk. I also keep the rest of each sentence intact, including the half-touchSize drag tolerance and the note that a drag ending on another row does nothing, so the explanations stay as accurate as before.

The same damage appears in the other canvas screens, and they need the same context-sensitive pass. In the email settings canvas the affected comments cover hideNotify, the widened row hit band, the 18- and 24-pixel font sizing note, the scenario comment and the empty-value spacing. In the send-results screen they cover showNotify, hideNotify, the SMS/email switch clearing hit areas, the font-metrics Javadoc and the hit height of an empty field. In the loan canvas they cover the class Javadoc, hideNotify, the open-interval hit rule, the activation screen reference and the font padding note. The remaining files probably need a search for "logoImage" and "okPressed" inside comments. Each hit has to be judged against the code it describes, because the real identifiers must be left alone.

No runtime test can pin this down, since only comments change. What I would check is that the project still compiles and that no code token changed. I would also search comment text across the project to confirm that no "logoImage" remains where a screen or font is meant, and no "okPressed" remains where a hit is meant. Any remaining "okPressed" should be a real reference to the field.